The static getLoacalBitmap helper in GeneralFieldPhotoActivity opens a FileInputStream to decode a local photo and never closes it. Every call leaks a file handle. On a screen that loads many photos this can exhaust descriptors. The stream should always be released after decoding, whether it succeeds or not.

Right now getLoacalBitmap declares fis without initialising it, opens a FileInputStream on the given path and decodes it into bitmap. The only handler catches FileNotFoundException and prints the stack trace. Nothing ever closes the stream, so it stays open until the garbage collector gets to it. The fix is a finally block that closes fis if it was opened. fis has to start as null so the finally block can tell whether the constructor failed. Closing can throw IOException, so I need that import and a nested try/catch that logs it the same way as the existing handler. Try-with-resources would be neater, but it probably depends on the project's minimum Android API level. The explicit finally works everywhere and keeps the method's shape the same.

The edge cases are a missing file and a successful decode. If the file is missing, fis stays null, the close is skipped, and the method still returns null, as its comment promises. If decoding succeeds, the stream is closed before the bitmap is returned. The decoded bitmap does not rely on the open stream, so closing it is fine. A test should check that a valid path still gives a non-null bitmap and a bad path gives null without throwing. If possible it should also confirm the stream is closed, for example by counting open file handles across repeated calls.